The LoanAmountSeek view reads its XML attributes by hard-coded index numbers. If the styleable's attributes are reordered, or one is added, the view silently picks up the wrong size, color or pointer drawable. Attribute reading should stay correct whatever the declaration order.

In init, LoanAmountSeek reads its TypedArray with literal indices: 1 for normalTextSize, 3 for selectedTextSize, 2 for selectedTextColor, 0 for normalTextColor and 4 for the pointer drawable. These numbers only hold while the attributes inside the LoanAmountSeek styleable keep the order the build tool assigns them. Renaming, adding or reordering an attribute would shift the indices with no compile error. The view would then read a color as a dimension, or miss the drawable and fall back to a default. EmptyView has the same fragile pattern with getBoolean(2), getString(1) and getDrawable(0), so I'm fixing both the same way.

The right fix is to use the generated constants such as R.styleable.LoanAmountSeek_normalTextSize and R.styleable.EmptyView_hasButton. Each one maps to the right slot no matter the order, and a renamed or removed attribute breaks the build instead of misbehaving at runtime. The default values stay as they are. I still need to check that the declared attribute names match these constant names exactly (normalTextSize, selectedTextSize, selectedTextColor, normalTextColor, pointerDrawable, hasButton, emptyText, emptyImage). A layout test that inflates each view with every attribute set should confirm that each value ends up in the field it belongs to.